The privilege card list in chat loads each card's cover image through a terse call chain, `pf.b.c(mContext).a(...).a(ivPic)`, which is hard to read. It should go through the app's shared image-loading entry point with readable load/into calls, like the other adapters, and keep the same behaviour.

In ChatPrivilegeCardAdapter, the cover for riv_cover is loaded by calling `pf.b.c(mContext)`, passing `YmCache.getUrlPrefixBg() + item.getPic()` to `.a(...)`, and then calling `.a(ivPic)`. It isn't clear from the names what each step does. Other adapters are moving to `ImageLoader.getRequestManagerFromContext(...)` with `.load(...)` and `.into(...)`, for example RedBagOptionsGiftAdapter, PartyLuckyBagAdapter and RankWindowRewardAdapter. I'll do the same here so the codebase uses one pattern.

The change is mechanical. The first `.a(url)` becomes `.load(url)` and the final `.a(ImageView)` becomes `.into(ivPic)`. I'll add the `app.glide.ImageLoader` import. The URL stays exactly as it is, with the `YmCache.getUrlPrefixBg()` prefix, and no placeholder or error image is added, since the current call sets none. The selection stroke and text bindings stay as they are. There isn't much to unit-test, so a compile check plus one look at the cover still rendering should be enough. The remaining `pf.b` call sites probably need the same treatment.